The content provider has some small readability problems. In bulk insert, the code checks whether the table name equals "library_list" and then sets it to that same value, which does nothing. In delete and update, the number of affected rows is stored in a variable named `id`, which suggests a row ID. I want this cleaned up with no change in behavior.

In the bulk insert path, the table name comes from the URI. There is a branch that compares it to "library_list" and then assigns "library_list" back to it. Both sides are the same string, so the branch never changes anything and only makes a reader wonder whether some mapping was meant. I will delete it. The later code, which gets the database and begins the transaction, keeps working with `table` exactly as it does now. In delete and update, SQLiteDatabase.delete and update return the number of affected rows, not a row ID. Calling that variable `id` is misleading, so I am renaming it to `count`. The initial value of 0, the try/catch with logging, the notifyChange call and the return all stay the same.

I am renaming rather than adding a comment, because the name itself should say what the value is. None of this changes behavior, so the existing tests should be enough. If I add a test, it should check that delete and update return the number of affected rows, and that bulk insert into "library_list" still works after the branch is gone.